The phone-contacts import routine in ContactsScreen keeps the ContactImporter it creates in a local variable called "codes". That name says nothing about what the object is, and it reads as if it held status or error codes, especially next to calls like getStatus() and ContactImporter.statusMessages. Anyone following the import flow has to stop and work out what "codes" refers to. The local should get a name that says it is the importer, and the import's behaviour must stay exactly as it is now.

The import routine gets a ContactImporter from PimSupport.createImporter() and returns early if that is null. It then registers this screen and a private pimLock object as the callback, opens the PIM list with a "PREPARING" progress message, and reports an error dialog built from statusMessages if openList fails. Otherwise it starts reading while holding pimLock and waits on it, then stops reading and builds a summary from getStatus() and addedCount. Through all of this the importer is named "codes". Because the summary and the error dialog both index statusMessages with getStatus(), that name easily passes for an array of status codes and not for the importer that produces them.

The fix is to rename the local to "importer" at every use: the null check, setCallback, openList, both getStatus calls, startReading and stopReading. I keep it a local rather than turning it into a field, because nothing outside this method needs it and a field would keep the importer alive after the import. I also leave the lock comment alone, since it already says "importer".

The rename has to be complete. A missed use would fail to compile, so the compiler checks that part. No other file is affected, because the variable is local. Behaviour does not change. The synchronized block, the wait/notify order, and the cleanup of store and contactIndex stay exactly as they are. No new test is needed, though existing import tests should still pass.